The reader UI code looks up resources by hard-coded numeric IDs. In this click listener, the page-history panel's toggle icon is loaded as 2131230964. These numbers break silently whenever resources are regenerated, and they hide which drawable is meant. Use named resource references instead so the code stays correct and readable.

In PanelClickListener, one branch of the click handling takes the panel's resources and the context's theme and calls ResourcesCompat.getDrawable with the literal 2131230964. It then sets the result on panel.binding.toggleButton. That integer only means something for one build of the resource table. If any drawable is added or removed, the ID can shift and the toggle shows the wrong icon or throws at lookup. The other reader components use the same literal where a row is expanded and 2131230965 where it is collapsed. Read that way, 2131230964 is the "expand less" arrow, so I'll use R.drawable.ic_reader_expand_less here.

That needs an import of ru.quavilio.epubreader.R. I'm making the same swap across the sibling listeners, panels, adapters and menus, including layouts and view IDs, so the names resolve consistently. Everything else stays the same: the resources, theme and target view. Building the project checks that the drawable name exists. A UI test should confirm that opening the panel shows the "expand less" icon.